The bulk operation manager has no way for the list step on screen to receive clicks on individual operations, and callers cannot ask it to open the approve list for the operations already set. Both are needed to drive the bulk approval flow from the list step.

Today BulkOperationManagerFragment holds the operations, the selected tab and the operation ids, and it exposes getOperations. It has nothing for operation clicks, and nothing a step can call to move on to approval. The list step needs a place to register for clicks on OperationsBulkAdapter rows. A setter that takes OperationsBulkAdapter.OperationClickListener and stores it in a field is enough for that, and I will document that passing null clears it so a step can detach when it leaves the screen. I avoid any longer-lived coupling.

For approval I add approveSelectedOperations, which calls pushFragment(1). Page 1 is the approve list, and it works on whatever operations were last passed to setOperations, so the caller must set those first. Probably no other file has to change here. A test should check that registering and then clearing the listener leaves no stale reference, and that approveSelectedOperations pushes page 1.